The highlighted-episode cover page fragment does not compile against recently updated shared helpers. The image loader no longer accepts a nullable image URL, and the safe-navigation helper no longer takes the fragment as an argument. The fragment needs to build again without changing its behaviour.

In HighlightedEpisode, the binding block passes imageUrl straight into loadAssetImage through SwimlaneHelpers. The local-player action calls navigateSafe with `this`, the action id R.id.action_coverPage_to_localPlayer and the bundle from LocalPlayer.prepareBundle(title). Both helpers have probably changed signature elsewhere. loadAssetImage now appears to require a non-null Uri, and navigateSafe is probably an extension on Fragment, so passing the fragment explicitly is redundant and no longer compiles. For the image, I fall back to Uri.EMPTY when imageUrl is null. That keeps the call unconditional, so the view still gets reset instead of keeping a stale image when it is reused. Skipping the call on null could leave an old picture showing. This needs an android.net.Uri import.

I still need to check that loadAssetImage handles Uri.EMPTY gracefully, for example with a placeholder, rather than throwing. I also need to check that other callers of navigateSafe in the project are updated the same way. A test should confirm that a cover page item without an image renders without crashing. It should also confirm that tapping play with a non-null title still navigates to the local player with the prepared bundle.